The option-picker callbacks and listeners for the record edit screen declare their shared list holders with a bare, generic `Ref` type that has a `value` field. That does not match the Kotlin runtime's reference holders. They should use the real Kotlin holder types so the screen compiles and keeps working.

Right now `FirstOptionSelectedCallback` stores the first-option list as `Ref<List<String>>` and reads `listOne.value.get(it)` when a row is picked. The Kotlin runtime's `kotlin.jvm.internal.Ref` is only a container for nested classes: `ObjectRef<T>`, `IntRef` and so on. Each of these holds its data in a field named `element`. So `Ref<...>` with `.value` does not match that type, and this class has no import for `Ref` at all. The fix is to import `kotlin.jvm.internal.Ref`, type the field and constructor parameter as `Ref.ObjectRef<List<String>>`, and read `listOne.element`.

Every caller has to change together with this class. `FirstOptionClickListener` constructs the callback, `RecordEditActivity2` creates the holders and reassigns them per type, and the second-option callback and listener share an `IntRef`. A test should check two things. Picking index `it` sets `firstValueView` to the entry at that index in the current list. A list that is swapped after setup is still the one that gets read.